The network check in MyPayments, and in the other activities, has redundant code. It calls toString() on a uid that is already a string, and on older Android versions it fetches a second ConnectivityManager when one is already at hand. Tidy this up without changing behavior.

In MyPayments the user id comes from firebaseUser.getUid().toString(). getUid already returns a String, so the extra call does nothing, and I can drop it. The connectivity helper is a little different. On SDK versions below Q it calls getSystemService again into a local cm, then reads getActiveNetworkInfo from that. The helper probably already holds a connectivityManager from the same service lookup, so the second lookup only repeats work. Using the existing instance keeps the isConnectedOrConnecting check exactly as it is.

One thing needs a look. The helper probably guards connectivityManager against null before this branch, as Cart and ProductDetail do, but I should confirm that before relying on it. The same cleanup is needed across Cart, ProductDetail, Orders, UserProfile, MainActivity, MyCartFragment and UpdateAddress. A test should pin down that the helper still returns true on a connecting network below Q and false when the active network is null.